The brand-tab view holders still take the loosely typed base model in bindData and cast it down to their own model type. They also use older member names on shared modules, such as SubCategoryModule.clickSource. The holders should bind their own model type directly and use the current module API, so that a model mismatch is caught at compile time and the holders keep building.

Right now BrandSubCategoryViewHolder extends the non-generic BrandViewHolderFactory.ViewHolder and overrides bindData(BaseMainModle?, Int). It then casts to SubCategoryModel? before passing the categories to SubCategoryModule. Its init sets subCategoryModule.clickSource = 1. The base holder is being made generic over the model type, and the sibling holders (sort, shop windows) are moving to it the same way. So this holder should pass SubCategoryModel as the type argument and override bindData with SubCategoryModel?. The module property it sets is now selectedIndex, and HomeOtherTabFragment sets it to 2 on its own module. Keeping the holder on the untyped base would leave it as the one holder out of line, and it would probably not compile against the new base.

The existing cast becomes redundant once the parameter is typed, but it is harmless, so I leave it alone. A null model still passes null categories through. The addView call in init stays a one-time call. I still need to check that TabAdapter and the factory create this holder with a matching PublishSubject type. A test should bind a SubCategoryModel and a null model, and check that the categories reach the module and that selectedIndex is 1.